When a password reset request fails on the reset password screen, the user gets no explanation. The form just returns to its idle state. The screen should tell the user why the server refused the request, as the app's other error handling does, so they know what to fix or whether to retry.

Right now onSubmit in ResetPasswordPresenter runs apiResult around auth.resetPassword and only checks whether error is null. On success state becomes Submitted, and on failure it falls back to Idle. The error itself is thrown away, so the fragment cannot show anything. I can't put the error into ResetPasswordState. A state flow would replay it to every new collector, for example after a view rebuild, and the message would pop up again. A one-shot stream fits better.

So I'll keep the error in a local and set state exactly as before. I'll add a MutableSharedFlow of Exception with extraBufferCapacity of 1 and tryEmit its exception, so emitting never suspends. The fragment collects errorEvents in viewLifecycleOwner.lifecycleScope and calls showError(it, null). CreatePasswordPresenter gets the same treatment. The catch is that a shared flow with no replay drops an event if nobody is collecting at that moment. A test should check that a failing reset emits exactly one exception and leaves state Idle, and that a successful reset emits nothing.